The profile view and the account and registration screens read user-info replies through a parser named after login. The cleanup method on the user object has a vague name. Both names hide what they actually do. Give them names that match their real job so callers read correctly.

Today `onDataLoaded` passes the reply to `UserParser.parseLogin(json, false)`. On code 0 it binds the result as `UserInfo2`. On 401 it runs the login-timeout handling, and on any other code it only shows the message, or the busy text when the message is empty. The same parser also handles replies that have nothing to do with logging in. The account-security screen uses it with `false`, and the registration screens (set password, complete info) use it with `true`. So "login" in the name misleads readers. `releaseResources` calls `userInfo.clear()` and then drops the reference. The name `clear` suggests a full reset, but the method is probably narrower and only empties the object's collections. I should confirm that before picking the new name.

I would rather rename than add a second, better-named wrapper. A wrapper would leave two entry points for the same parsing, and callers would keep drifting between them. That means every caller of the old names must move with this view, including the fragments above and anything else that still needs a look. The boolean argument and the code-0/401 handling stay exactly as they are. A test should pin down three things. A code-0 reply still binds the user. A 401 reply still triggers the timeout path. `releaseResources` still works when `userInfo` is null and leaves it null afterwards.